The VIP bill printer in the vip2 module still relies on the module's own utility for turning empty text into the "none" label. Other parts of the module, including dialogs, base classes and component calls, are moving to the shared VIP component's utilities, and the old module-local helper is being retired. The printer needs to follow suit so that the module builds against one shared helper set. The receipt must print exactly as before: card number, operator, store name, store room, pay channel, user name and phone each show the "none" text when the value is missing.

Right now the printer fills a VipPrint from the pay bill bean. Money fields go through FormatUtils.formatMoney and the time through formatDateTime. Each free-text field (cardNumber, operatorName, poiName used for both name and store room, payTypeName, customerName, mobile) is wrapped in VipUtil.valueOrNone so a missing value prints as a "none" label instead of a blank or "null". The present-coupon line is set to the vip2_none string no matter what, and that stays the same.

The need comes from consolidation. The vip2 module's own VipUtil is being replaced by VipUtils in the shared component.vip.util package, and callers such as AddVipDialog, VipLevelList, BaseActivity, BaseFragment and ComponentCallUtil are moving to it. In VipLevelList, valueOrNone already becomes VipUtils.nullToNoneLabel. If the printer keeps pointing at the old class, it either blocks removing that class or stays split across two helpers that could drift apart. So I import com.sankuai.erp.component.vip.util.VipUtils and swap every valueOrNone call for nullToNoneLabel. I could keep a thin local wrapper, but that only keeps the duplicate alive.

The main thing to check is behaviour. nullToNoneLabel should treat null and empty strings the way valueOrNone did, and should produce the same label text the receipt showed before. I haven't confirmed this. I need to look at how the shared helper defines "empty" and which resource it uses for the label, since the coupon line uses vip2_none directly and the two should match on the printed slip. Whitespace-only values are another edge case worth checking in both helpers. The numeric fields (score, present score) are built with string concatenation and are not affected.

A test should build a bill bean with null operatorName, poiName, payTypeName, customerName and mobile, plus a null cardNumber. It should then check that every one of those VipPrint fields holds the same none label as the coupon field. A second case with filled-in values should check they pass through unchanged, including poiName showing up as both name and store room.